Three card effects misbehave. Using Injection Fairy Lilly after another card has already granted a longer Strength effect cuts that effect down to a shorter duration. It should leave the longer one in place. Iron Hans chops a log but drops a plain log, losing the wood variant of the block it broke. The Kaiba quest item's reward should drop one block above the player's feet, at the player's block position. It also has to work for a real server-side player. These bugs cost players buffs, materials and rewards.

In the buff test, the player already has Health Boost (21) at 2700 and Strength (5) at amplifier 2 for 2700 ticks. Right-clicking Injection Fairy Lilly then leaves Strength at 1500 ticks, so the Lilly effect replaces the existing one outright. It needs to keep whichever Strength effect lasts longer and not shorten it. Health should still end at 10.0. I have to check whether the effect code has a helper that other cards use, because the same overwrite bug may be in those cards too.

For Iron Hans, the chopped block becomes air and one log drops, but the test never checks metadata. The dropped log should carry the variant of the broken block, and the test should pin an item damage of 1 on the first entity item in the world. That means the drop code has to read the block's metadata and put it on the stack, where it probably uses a bare item today.

For the quest item, the player in the current test is probably not an EntityPlayerMP. The real trade path likely runs server-side, so I will build an EntityPlayerMP at 10.5, 64, 20.5 to use it. The reward's x and z are already expected at 10.0 and 20.0, the floored player coordinates. I will add y at 65.0, one above the feet, so the item is not placed inside the ground. The essences must still all be consumed and the duel disk must be the only drop. I still need to check how the quest item code finds the player. If it casts or checks for a server player, building the player this way is what makes the test reach the reward.